Some comments in CommentInfoActivity run past the line length the project wraps to, including the one on the empty-replies branch. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the code left unchanged.

The comment sits on the else-if branch taken when commentReplyAdapter is null or its getCount() is zero. It says this branch is reached when a response has no replies and none are shown, and that the empty view's button opens the reply screen instead of retrying. Its first line is indented deep inside nested callbacks and runs long. The fix is to move the break point so that "empty view's button" starts the second line. The text stays word for word the same because it still describes the code correctly.

The same rewrapping is being done in TimeUtils, HistoryActivity, LongClassifyFragment and BookListDetailsActivity, so this file follows that pattern. Nothing that compiles changes, so there is no behaviour to test. The only check is that the code still builds and the new lines fit the limit.